The home tab, the simulation screen and the main activity open the "Banner_img" preferences with an odd numeric mode instead of a proper access mode. It is unclear what that number means, and it probably fails on newer Android versions. All three should open the store privately, with banner data still shared across screens.

In Tab_Home2015A the store is opened twice with getSharedPreferences("Banner_img", 10011). Once is in onCreate, where it feeds spreferences before loadAdvertPrefs runs. The other is in the pic17 click handler, which reads banner_url and banner_title. 10011 is not one of the Context mode constants. Read as a bitmask, it probably sets the world-readable and world-writeable bits, and recent Android versions reject those with an exception when the store is opened. If so, the screen may crash on creation. Even where it does not crash, the value says nothing useful to a reader.

The fix is to use MODE_PRIVATE in both places. The data is only shared between the app's own screens, so private access is enough. I could wrap this in a helper, but that adds indirection for a one-argument fix. The same literal appears in MainA and Simulation, so they get the same change. If the modes are mixed, the same file would be opened inconsistently. In this file I qualify it as Context.MODE_PRIVATE, so I need to check that Context is imported. A test should open the home tab on a current API level without an exception. It should also confirm that a banner URL and title saved through MainA's bannerPrefs are read by the pic17 click, and that an empty URL still does nothing.